The flavor-opening navigation callback depends on an opaque helper to find the NavController and goes through a wrapper owner object just to reach the brands fragment. Its imports also point at an outdated location for the string formatting helper. The callback should work with the fragment directly and use the standard Navigation API, so it reads clearly and builds against current dependencies.

Today OpenFlavorAction holds a BrandsFragment.Owner and reaches the fragment through owner.getFragment(). It gets the NavController by passing that fragment to k.o.i0.a.h, a helper whose name says nothing about its purpose. It also imports StringFormatHelper from shared.util.text.format, and it extends a raw Lambda. The sibling callbacks that are being updated alongside it, such as the recipe navigation lambda and the product details lambda, are moving to hold the fragment itself and call NavHostFragment.findNavController. I want this class to match them. Doing the same here removes a layer of indirection and makes the lookup readable.

I will change the field and constructor to take a BrandsFragment and call NavHostFragment.findNavController(this.owner). I will parameterize Lambda with Unit and point the StringFormatHelper import at common.util, since the brands fragment code switches to that package too. Whoever constructs OpenFlavorAction, probably BrandsFragment itself, has to pass `this` now instead of the owner wrapper, and that call site still needs a look. The Bundle built under "flavor" and the navigation target stay the same. A test should check that invoking the callback with a flavor navigates with that flavor in the bundle.